Saving a recent trip is broken because the trip saver no longer builds against the current app modules. It still imports helpers from their old packages and reaches into the database, the queries object and its driver in ways that no longer compile. It also stamps the last-used time in a form the row types no longer accept. What I want is unchanged behaviour. A trip that matches an existing one updates that row, with the new endpoints, names, parameters and time. Any other trip inserts a new row. Listeners are notified only after the write. Users rely on recent trips being kept current.

Right now TripSaver builds a GarlaToModel holding the six routing fields taken from the trip request. If an approximate match exists, it runs an UPDATE on RecentTrip keyed by the match's id and then calls notifyQueries with the same numeric id. Otherwise it runs an INSERT. Both paths get the database from services.lazyPrimary.value.database and the queries from database.recentTripQueries. They stamp Clock.System.now() directly, pass named arguments to the place binders, and call queries.driver.execute. None of that lines up with the surrounding code any more.

The causes are all at the edges. notifyQueries now sits in app.common.ComposeRemember, and distanceBetween sits in app.util. The primary service value has to be cast to RecentTripsRepository before its database is reachable, and the queries come from database.queries. The last-used column now takes a DateValue wrapping a java.time Instant, so I convert with toJavaInstant. The binder constructors can't be called with the named parameters I use today, so I pass everything by position in the same order: origin name, latitude and longitude, the same three for the destination, then last-used time, queries, parameters, and for the update the matched id.

The driver is the awkward part. The queries class is a FavoriteQueries, and its driver field shares its name with the Kotlin property on SQLDelight's base transacter, so Kotlin cannot read it. I could try to reach it through the transacter's property, but that depends on how the base class exposes it. Instead I add a small Java accessor, QueriesDriver.of(queries), that returns the field. Java has no trouble reading the field, and the call site stays one line. The execute call keeps the same statement ids, 890525299 and -1902824349, and the same SQL text.

Binder selection needs care. The update statement needs nine bound values, the last being the id in the WHERE clause. The insert needs eight. As far as I can tell, the constructor that takes the trailing id is InsertPlaceBinder and the eight-argument one is UpdatePlaceBinder. So the update path constructs InsertPlaceBinder and the insert path constructs UpdatePlaceBinder, even though the names read backwards. I pick each binder by its argument count and placeholder order, not its name, and I should check both classes to confirm the binding order matches the column order in each SQL string.

Ordering and ids must not drift. notifyQueries(queries, 8, 890525299) still runs after execute on the update path, so listeners only hear about the change once the row is written. The id passed there has to stay equal to the execute id. I also need to look at the insert path past this point to see whether it notifies with its own id. The related change in FavoriteAdder, which moves to the renamed location UI models, is separate and doesn't touch this logic.

A test should cover both paths against a real or in-memory driver. With a matching trip, it should check that the row with approximate.id gets the new names, coordinates, parameters and a fresh last-used time, that no new row appears, and that a listener on the recent-trip query fires once. Without a match, it should check that exactly one row is inserted with the eight values in their proper columns. A round trip of the stored time through DateValue would catch a swapped or misconverted timestamp.